The driver carpool ride screen's slide-to-start/end button no longer lines up with its activity, so it cannot reach what it needs. Sliding should still work exactly as before. On a started ride it should end the ride with a confirmation when the ride can be ended. If no customer has accepted, it should reset the slider and show a single end-ride dialog. Otherwise it should start the ride with a confirmation. The screen needs to build and behave correctly again.

The slider helper is an internal class that holds a reference to `DriverCarPoolRideActivity`. It reads `scheduledRide`, `sliderButton`, `supportFragmentManager` and the end-ride dialog field, and it calls the start and end flows. Its references don't match the activity as it stands now. It treats `isRideEndable` and `noCustomerAccepted` as properties, it uses `mDriverEndRideDialog`, and it passes `moveNext = false` to `endRideWithDialog` and `startRideWithDialog`. In the activity the dialog field is `driverEndRideDialog`, and `scheduledRide`, `sliderButton`, `map` and `linkedCustomersAdapter` are private. I'm widening those fields to `internal` so the helper in the same module can use them, rather than adding getter wrappers. I'm calling the two checks as functions, and I'm passing `pShowDialog = true` so a slide asks for confirmation. I still need to confirm that the parameter's meaning and default in the activity fit that intent.

The control flow itself stays the same. On a started ride, if the ride is endable, the `also { return }` runs the end flow and skips the `when`. In the no-customer branch the slider goes back to the start, and any existing end-ride dialog is dismissed before a fresh one is shown, so only one dialog is ever visible. A test should check three things. Sliding on an endable started ride triggers the end flow with the dialog. The no-customer case resets the slider and shows exactly one `DriverEndRideDialog`. A ride that has not started goes to the start flow with the dialog.